The ad listener callbacks in TtDrawNativeAdListener and its sibling listener classes use opaque parameter names like p1, p2 and ttnativead. Readers cannot tell what each argument means. The callbacks should use descriptive names, with no change in behavior.

Today TtDrawNativeAdListener implements TTNativeAd.AdInteractionListener. Its onAdClicked is empty, so only creative clicks count. onAdCreativeClick reports the click through AdInfo.reportClick and forwards the view to owner.interactionListener.onAdClick with 0. onAdShow forwards onAdShow(null, 0). The parameters are named p1 and ttnativead, which say nothing. I will rename them to view and ad and update the one place p1 is used inside onAdCreativeClick.

TtNativeAdListener has the same three callbacks and the same names, so I rename it the same way. TtExpressInteractionListener gets view, type, msg, code, width and height. The onClick handlers in DetailCardCloseListener and TitleClickListener get v. Parameter names in overrides do not affect the interface contract, so no callers change. The risk is a missed reference to an old name, which would fail to compile. A successful build is enough. No new tests are needed.